Visibility calls in the search listener and elsewhere across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. These calls should use the named View visibility constants so the intent is obvious and the values are clearly correct.

In SearchQueryListener, both the AddContactsActivity branch and the default MyContactsActivity branch pass a literal 0 to setVisibility, on hintText and on cancelButton. The value is right, since 0 is View.VISIBLE, but the meaning is hidden. Other listeners and activities have the same habit with 8 for GONE, and some even carry comments to decode the numbers. I'm switching every one of these to View.VISIBLE, View.GONE or View.INVISIBLE. The constants have the same int values, so nothing changes at runtime. I won't wrap this in a helper, because the framework constants already say everything needed.

This file doesn't import android.view.View yet, so I have to add that import. Other files may need it as well. I can check each one by compiling it.

The work is purely mechanical. I only need to be careful with comparisons like getVisibility() == 8, mapping each number exactly: 0 to VISIBLE and 8 to GONE. No new test is needed, because the existing behaviour stays the same. A compile plus a quick manual check that the search hint and cancel button still appear is enough.